The loading dialog in the base activity is created once and kept for the activity's whole life, even after it is hidden. Each loading phase should get its own fresh dialog, and nothing should be kept once loading ends. Repeated calls while loading must still show only one dialog.

Right now `showLoading` reuses `mLoadingDialog` if it already exists, and only builds a new `Dialog` the first time. It calls `show()` only when that dialog is not already showing. `hideLoading` dismisses the dialog but leaves it in the field. So a dismissed dialog hangs around and gets shown again on the next load. That makes the dialog a single long-lived object instead of one per loading phase. It is also awkward for flow tests that look for the dialog of the current step.

I want to stop reusing the dialog. `showLoading` will return early if a dialog is already showing, so the "once however often it is called" promise still holds. Otherwise it builds, configures and shows a new one. `hideLoading` will dismiss the dialog and then clear the field. I could just null the field on hide and keep the `?:` reuse. But the early return states the real rule more plainly: skip if a dialog is showing, otherwise make a new one.

Edge cases: calling hide when no dialog exists stays a no-op. Calling show twice in a row must not stack two dialogs.

A test should check three things. Two `showLoading` calls leave exactly one dialog showing. After `hideLoading` that dialog is no longer showing. Showing again after a hide gives a new dialog that is showing.